The user data-layer interfaces and their data sources use misleading, inconsistent property names. A UserApi is called `repository`, and a LocalDatabase is called `dataSource` in one place and `localDataSource` in another. Callers can't tell what each property holds. The names should match the types, the same way throughout, so the code reads clearly.

Today UpdateUserDataLayer exposes `repository: UserApi` and `localDataSource: LocalDatabase`, GetUserProfileDataLayer exposes `dataSource: LocalDatabase`, and UpdateFcmDataLayer exposes `repository: UserApi`. GetUserDataLayer's implementation already uses `database`, and GetUserProfileDataLayer already has `api`. So the same two dependencies carry three or four names depending on which interface you look at. I rename them to `api` for UserApi and `database` for LocalDatabase everywhere, matching the names already in use. I don't add aliases or keep the old names alongside, because that would keep the confusion alive.

Because these are interface properties, UserUpdateDataSource, UserDetailsDataSource and CurrentUserDataSource have to override the new names. Every reader must change with them. That covers UserRepositoryImpl's getUserDetails and createUser and UpdateUserDataContinuation. It probably also covers whatever reads CurrentUserDataSource's `repository` for the FCM token, which I still need to check. The compiler catches any missed reference. No behavior changes, so existing repository tests should pass unchanged.